The announcement dialog exposes its title, body, call-to-action text, date text and scheduled flag through the project's own observable wrapper types, and so do many other screens. These should use the standard AndroidX data binding observables instead. The layouts should bind to the standard types, and behaviour should stay the same.

Right now ActiveAnnouncementDialogFragment holds its bindable state in ObservableValue for the four strings (title, bodyText, ctaText, dateText) and ObservableFlag for isScheduled. Both come from an in-house `o` package. The same wrappers show up under other package prefixes in other fragments, such as MessageDetailsFragment, the name form tile and the app battle tile. So this is a sweep across the codebase, and this dialog is one stop in it. I am swapping in androidx.databinding.ObservableField and ObservableBoolean, which data binding already understands natively, instead of keeping and patching the custom classes. The constructor arguments carry over directly: empty strings and false. The @JvmField annotations stay so the layout still sees plain fields.

What still needs a look is every call site that reads or writes these fields. The custom wrappers may expose accessor names that differ from the AndroidX get() and set(), and that code has to keep compiling. ObservableField.get() returns a nullable value, so any Kotlin code that treated the text as non-null probably needs a fallback. The layout expressions for this dialog should also be checked. A test should confirm that the dialog fills in all five fields from a bundled announcement and still dismisses itself when there isn't one.